Directory types are set and checked as bare integers (0, 1, 4 and so on) in the file-item code and the folder parser. Nobody can tell what each number means, and the two places could drift apart. The type values should be named and shared, and behaviour must stay exactly the same.

In ManageFileItem, a folder whose cleaned name matches one of the known languages gets setDirType(1). Then, if its type is still 0 and the name ends with " сезон", it gets type 4 and a season number parsed by FileStreamUtils.parseSeasonNum. FolderContentParser uses the same integers. It also uses 2 for translation folders and 3 for folders with an episode count. The meaning of each integer lives only in the reader's head. I'll name them as constants on Directory: DIR_TYPE_DEF for 0, DIR_TYPE_LAN for 1, DIR_TYPE_TRAN for 2, DIR_TYPE_EPISODES for 3 and DIR_TYPE_SEASON for 4. I'll keep the field an int rather than switching to an enum, so setDirType/getDirType and anything that stores or serializes the value stay as they are.

The mapping must be one-to-one. In particular DIR_TYPE_DEF has to equal 0, because the season check depends on the untouched default. Other readers of getDirType probably compare against literals too and still need a look. A test should pin down that a language-named folder gets the language type and does not become a season. It should also check that a name like "2 сезон" gets the season type and season number 2.